The feedback screens still check connectivity with the old com.beldelin.common.NetworkUtils helper, while the app is moving to the shared com.google.utils.NetworkUtil. The feedback submit flow should use that shared check so one connectivity helper is used throughout.

FeedBackActivity imports com.beldelin.common.NetworkUtils and gates the submit path on NetworkUtils.isConnected(context). When that returns true, it disables submitButton and keeps the dialog up until a callback runs, which blocks duplicate submits. The companion FeedBackReplyActivity uses the same check. I want both to call the shared NetworkUtil.isNetworkAvailable(context) instead. In this file that means swapping the import and the one call site, and leaving the submit logic alone. I am not adding a local wrapper, since the goal is a single helper.

One thing still needs a look: whether isNetworkAvailable treats "connecting" or captive-portal states the same way isConnected did. If it differs, the button may disable or stay enabled in different cases. A test should check that submitButton is disabled only when the helper reports a network, and that with no network the submit is not sent. The reply screen's switch of its finish target to HomePageActivity belongs to the same migration but does not touch this file.